The digital signature screen's activity is built on a homegrown fragment-injection contract instead of Dagger's Android support injection. It also calls fragment-manager, navigation and dialog methods through short names whose meaning is unclear (d0, f0, B2, q, V, r0, O2). The screen should plug into Dagger Android's support fragment injection like the rest of the app. It should use the standard AndroidX fragment, navigation and dialog calls, so that its fragments get injected the normal way and the activity can be read, reviewed and maintained without guessing.

Today DigitalSignatureActivity implements HasFragmentInjector from an injectable package and holds a DispatchingFragmentInjector<Fragment> from an injection package, exposed through fragmentInjector(). The rest of the class works through calls I can only read by context. It looks up the nav host with d0().f0(R.id.nav_host_fragment) and reaches the NavController with B2(). It takes the toolbar title from destination.q(). It forwards activity results through V().r0().get(0). It shows the dialog with O2(d0(), null) and closes it with B2(). The same name B2 appears on both the nav host and the dialog and clearly means different things.

The injection part matters most. Dagger Android looks up the host's injector through HasSupportFragmentInjector.supportFragmentInjector(). I expect a separate contract with a different method name not to be found by that lookup, so the signature fragments would probably not be injected through the usual path. I'll switch to HasSupportFragmentInjector and DispatchingAndroidInjector<Fragment>, and return an AndroidInjector<Fragment> from supportFragmentInjector(). I won't keep the custom interfaces and bridge them to Dagger, because that only keeps a second, parallel contract alive. For the other calls I'll use the plain names: getSupportFragmentManager().findFragmentById, getNavController(), getLabel(), getChildFragmentManager().getFragments(), show(getSupportFragmentManager(), null) and dismiss().

Behaviour has to stay as it is. The destination listener is still registered only when the nav host is found, so a missing nav host still means the title never updates. Results for request codes 10001 and 10002 still go only to the first child fragment of the nav host. That assumes the shown destination is at index 0. Both dialog callbacks keep their null checks, and finishAfterDismiss still calls finish() whether or not the dialog is null. The field stays null until DigitalSignatureActivityInjector.injectFragmentInjector runs, so the injector accessor can still return null before that.

The helper DigitalSignatureActivityInjector has to take a DispatchingAndroidInjector<Fragment> so the types line up. The signature fragments (the status, receipt and sign-document screens) are being moved to the same readable AndroidX calls at the same time: requireContext, getString, requireActivity, requireView, registerForActivityResult, getChildFragmentManager, getViewLifecycleOwner and postValue. The Dagger module or component that builds this activity's injector, and any other users of the old injection packages, still need a look so nothing references the removed types.

A test should launch the activity and check several things. A signature fragment must receive its dependencies through supportFragmentInjector(). Moving between destinations must set the toolbar title to each destination's label. A result with request code 10001 or 10002 must reach the fragment currently in the nav host, and other codes must not. The leave-confirmation dialog must show, and its confirm action must dismiss it and finish the activity.